When every offer banner has already been clicked, the button falls back to showing the last banner's text. A later click then gets recorded against whichever banner was current before, not the one displayed. Clicks should be attributed to the banner the user actually sees.

In the fallback branch taken when no unclicked banner is found, the code only sets bannerButton's text from the last entry of listBanner. It never updates mCurrentBanner. As the existing comment admits, the click handler probably relies on mCurrentBanner, so the text and the tracked banner drift apart. The fix is to assign mCurrentBanner to the last banner and read the text from it. That matches what the normal branch presumably does and keeps one source of truth. I need to check that listBanner can't be empty here, because size() - 1 would throw. That risk already exists today, though.

In the network code, the OutputStreamWriter on conn.getOutputStream() is flushed but never closed before the input stream is read. I'll close it right after flushing so the request body is finished. A test should show that after all banners are clicked, a click marks the last banner.